The image editing screen uses names that explain nothing. The brightness color matrix is called `my_matrix`. The grid item-click and color-click callbacks take parameters named `i` and `j`, and the doc comments above them also talk about "i". Anyone reading the sticker, frame and text-color handlers has to work out what those letters mean before they can trust the indexing logic. I'd like these names to say what they hold, matching the Android conventions for list callbacks. The comments should read the same way. Behaviour must not change at all.

Right now `applyBrightness` builds a 20-element identity array called `my_matrix`. It writes `brightness - 255` into indices 4, 9 and 14, then wraps the array in a `ColorMatrixColorFilter` on the ImageView. Several click handlers follow the same pattern with single letters. The sticker grid's `onItemClick`, the frame preview's `onItemClick`, and the three `onColorClick` implementations for text color, shadow and neon all receive `int i`, and the item clicks also receive `long j`. `i` is then used to index `stickerIds`, `frameItems`, `TextResources.getTextColors()` or `TextResources.getEffectColors()`. It is also passed on as the stored index to `setTextColor`, `setShadow` or `setNeon`.

Nothing here is broken. The problem is readability. The comments that justify the indexing say "Position i indexes stickerIds directly" and "so i has the same meaning in both". Those comments make the point for me: the value is an adapter position, and the name ought to say so. `j` is the item id that Android passes to `onItemClick`, and the code never reads it.

I'm limiting the work to renaming. `my_matrix` becomes `colorMatrix`, in line with the Java camelCase used elsewhere in the class. The item-click parameters become `position` and `id`, the names the framework documents for `AdapterView.OnItemClickListener`. The color callbacks take `position` too, so all the handlers read alike. I thought about pulling the three nearly identical color handlers into one helper, but that would change structure I'd then have to retest, and that isn't what's wanted. The same goes for the `StringBuilder` each handler builds; I'm not touching it here.

The comments have to change together with the names. Otherwise they will refer to an `i` that no longer exists. Where the Javadoc line gets longer, I'll rewrap it. The brightness comment already describes the matrix in general terms, so it needs no updating.

There are a few edge cases to check. Java doesn't require an override's parameter names to match the interface. Still, `TextColorAdapter.ColorClickListener` declares `onColorClick(View view, int i)`, and it should be renamed to `position` as well so the contract and its implementations agree. Inside the sticker `onItemClick` there is a nested anonymous `OverlayOperationListener`. I need to confirm that nothing further down that method body, or in the nested class, still refers to `i` or `j`. I also need to confirm that the new names `position` and `id` don't shadow an outer field or local that the body depends on. The compiler will catch leftover references but not shadowing, so I'll read those bodies carefully. In the collage screen, a field called `pageIndex` actually holds a picked color int, as its own comment says. Renaming it to `pickedColor` everywhere it is passed to `applyBackground` fits the same cleanup.

Since the change is meant to leave behaviour untouched, tests should pin down what already happens. One test should call `applyBrightness` and check that the filter offsets red, green and blue by `brightness - 255`, leaving alpha as identity. Going by the comment, progress 155 should give no change. Other tests should click a given grid position and check that the matching `stickerIds` or `frameItems` entry is applied. Clicking a color at a position should set the color from the matching list and store that same index on the `TextSticker`, for the text, shadow and neon lists alike.